Reading the user's shared image, audio and video folder settings in MediaStoreUtils goes through MySharedPreferences. The rest of the app, including the home and settings screens, is moving its preference reads onto one common preference store. This class should read the same three shared-folder values from that common store, so the app has one place that owns these preferences and stays consistent.

Right now each media loader callback reads a shared-folder string from MySharedPreferences with mActivity as the context: getSharedImageDir for images, getSharedAudioDir in getAudioStoreFinish, and getSharedVideoDir in getVideoStoreFinish. It then saves that string into mImageSharedDirs, mAudioSharedDirs or mVideoSharedDirs before it walks the cursor. Other screens such as HomeFragment and SettingActivity are switching their preference access to PreferenceStore in unnamed, so leaving this class on MySharedPreferences would keep a second accessor alive for the same data.

The smallest fix is to import PreferenceStore and call its methods of the same names with the same context, leaving everything else as it is. That includes the grouping logic, the map clearing before the null cursor check, and the field assignments. I am not going to restructure the callbacks or cache the values. I still need to check that PreferenceStore has these three getters, that they use the same preference keys and defaults as MySharedPreferences, and whether any other callers of MySharedPreferences remain. A test should set each shared-dir preference, run the matching finish callback with a cursor, and confirm the field holds the stored value. It should also confirm the value is read even when the cursor is null.